The view binding classes, including KeypadBinding, implement an unclear interface `u2.a_2` whose root accessor is called `b()`. They should implement AndroidX's standard `ViewBinding` and expose the root through `getRoot()`. That way they work with code and helpers that expect real view bindings, and readers can tell what they are.

Today KeypadBinding holds an action button, a number pad, a subtitle, a title and a LinearLayout root. Its only interface method, `b()`, returns `rootLayout`. That method is the whole contract of `u2.a_2`, which matches `androidx.viewbinding.ViewBinding` in shape: one no-argument method returning the root View. I could keep the odd interface and add `getRoot()` beside it, but that leaves two contracts for the same thing. Switching the import and the implemented interface, then renaming the override, is the smaller and clearer step. The constructor, with its title, button, subtitle, number ordering, stays unchanged. The doc comment still refers to `b()` and should probably be updated.

The same swap has to happen across the other binding classes. Every caller of `b()` on these types must move to `getRoot()`, and those call sites still need a look across the project. A test should check that `getRoot()` returns the same LinearLayout passed as the root.